When I pick a day and time slot on the Tables screen, choose some tables and press reserve, the order opens on Home with those tables. At checkout, though, it goes through the normal pay-now flow. It never becomes a reservation for the chosen day, so the Tables screen for that day does not list those tables as reserved. Checkout should instead ask for the customer's name and phone, with the chosen date already filled in, and save the order as a reservation. Returning to that day should then show the tables as reserved.

Today the checkout branch in the home screen routes an order that came from the Tables screen, where `HomeActivity.jumpScreen` is "TablesFragment", straight to `payNowDialog()`. It does not look at whether a reservation date was chosen there. The date the user picked sits in `HomeActivity.selectedDateData`, but nothing at checkout uses it. That is the cause: the pick of date and tables is used at checkout only as the table label (`tableNoData`, e.g. "MIX-2-6"), and the order is settled like any dine-in order.

The fix belongs in that checkout decision. When the jump came from the Tables screen and a date is set, open `newReservationDialog()` rather than the pay-now dialog. That branch has to come before the general "TablesFragment or dine-in with a table" branch so it wins. Inside the reservation dialog, I call the existing `SelectedDateListener` with `selectedDateData` so the date is prefilled the same way a manual pick would fill it. The date picker stays available. I prefer this to adding a separate reservation path for Tables-screen orders, because the phone-order flow already builds reservations through this dialog.

Edge cases. With no date chosen, `selectedDateData` is empty and the old pay-now behaviour should still apply, because the new condition requires it to be non-empty. Whether `selectedDateData` is cleared after the reservation is saved, or when the user leaves Tables without reserving, still needs a look. If it lingers, a later ordinary table order could wrongly become a reservation. The check-in and check-out times also need checking. The dialog has its own start and end time pickers, and I should confirm they get the 19:00–21:00 slot or that the backend takes it from elsewhere.

The test needs restructuring. The date-choosing steps move into a `TablesFragment.chooseDay()` extension so the test can run them twice: once to reserve, once to verify. When dialogs are opened a second time, earlier table dialogs may still be among the shown dialogs, so the helper should take the last dialog that has `mb_doneBtn`, not the first. `HomeActivity.isEditingOrder` is static and can leak between tests, so I reset it to false in `@Before`. I also wait for the `HomeFragment` view to exist before tapping menu items, since the checkout needs the real views.

The test itself should pin down the whole path. On 15 June 2030, 19:00 to 21:00, the seed has one reserved table. I pick table rows 5 and 1 and reserve, and expect `tableNoData` to be "MIX-2-6". Then, using `PaidCart`, I tap Drinks, then Soda, then checkout, and fill in "Bob Martin" and a phone number in the reservation dialog. I then wait until the backend's last order has `isReserved` true. I assert `mev_nbClint` is "1"; that probably reflects the guest count the dialog sends, which I should confirm. Finally I reopen Tables, choose the same day, filter by reserved, and expect the table numbers "2", "3", "6": the new reservation beside the seed's table 3.

I switched the picked rows from 1 and 0 to 5 and 1, presumably to pick tables that are free on that day and don't collide with seed data. I will verify the row-to-table mapping when the test runs rather than assume it. Other checkout callers of these branches should be unaffected, but I'll check the phone-order branch ahead of mine still behaves the same.